The height picker's callback has its names reversed: a save is reported through onCancel, which receives the dialog, while onConfirm takes nothing. Anyone implementing the callback is misled, and a save can be mistaken for a cancel. Confirm should mean confirm and carry the dialog; cancel should carry nothing.

Right now Callback declares onCancel(ThemedAlertDialog dialog) and onConfirm(). UserStatusUpdateListener keeps its save logic, including the host.fragment.isAdded() guard, inside onCancel(context), and leaves onConfirm() empty. So the save path must be reaching the implementer through the method named onCancel. The behaviour works, but the naming is backwards. I want to keep that behaviour and fix the names: onConfirm(ThemedAlertDialog) takes the dialog so the caller can read the chosen unit and height, and onCancel() takes no argument. I could instead swap which method the dialog calls on save and on cancel. That would make the existing save body run on cancel, so I'm renaming instead. The dialog's own call sites and every implementer need updating to match. UserStatusUpdateListener is one; any others in the project still need a look.

I also want a same-package Robolectric test of the conversion logic. So I'm making updateUnitViews and clampHeight package-private. clampHeight still clamps through UnitConverter.clampToRange with the 20 and 400 bounds. The test should start from an out-of-range height and check that it is clamped. It should then set 175 cm, switch to feet, and confirm that saving hands the dialog itself to onConfirm, reporting unit 1 with 5 ft 9 in.